After a user buys a book's VIP chapters, the app still keeps its records of those chapters having been opened while locked, so the book can keep behaving as if they were locked. These records need to be cleared for that user and book once the purchase goes through. The purchase code also needs to drop a stored order for a sku and channel, under the names it already uses.

Today the local provider can delete history entries and, through deletePurchase, a stored purchase for a sku and channel. Nothing removes chapter_record rows, which hold the VIP chapters a user opened while they were locked. I'll add deleteBookRecord(userId, bookId). There is probably no DAO method for this table that fits, so it compiles a plain "delete from chapter_record where userId=? and bookId=?". It binds both ids as longs at positions 1 and 2 and runs inside runInTransaction, after assertNotSuspendingTransaction, following the pattern the other deletes use. When no rows match, it quietly deletes nothing.

The purchase flow calls deleteByChannel and updateSku. I'll make both thin delegates to deletePurchase so there is only one deletion path. The name updateSku suggests an update rather than a delete, so its callers still need a look. A test should insert chapter_record rows for several users and books, call deleteBookRecord, and check that only the matching user's rows for that book are gone. It should also check that both delegates remove the same order as deletePurchase.